NavigationRequest refers to its navigation options through the opaque type name androidx.navigation.j, in its field, constructors, getter, setter and hashCode. Anyone reading or calling this class cannot tell what kind of object it holds or passes along. The class should use the descriptive navigation options type, so the code reads clearly and matches the code that builds these options. Its behaviour, including equality and hashing, must stay the same.

Right now NavigationRequest stores an id, a nullable options object typed as androidx.navigation.j, and a Bundle of args. The secondary constructor takes a mask and nulls out navOptions when bit 2 is set and the bundle when bit 4 is set. hashCode multiplies the id hash by 31, adds the options hash or 0, and then mixes in a content hash of the bundle through BundleContents. None of that logic depends on the type's name, only its identity. The companion helper NavOptionsKt.buildNavOptions is moving to return NavOptions, built by NavOptionsBuilder, in place of j and k. So if this class keeps the old name, callers that pass the helper's result into NavigationRequest get a type mismatch. I am renaming every occurrence in the field, both constructors, getNavOptions, setNavOptions and the local variable in hashCode.

I am using the fully qualified name androidx.navigation.NavOptions to match the existing style of the file and to leave its imports alone. The secondary constructor keeps kotlin's DefaultConstructorMarker. Another class is also switching its marker parameter to that type, so the two stay consistent. Equality and hashing must not change. A test should build two requests with equal ids, equal options and bundles with equal contents, and check that their hashCode values match. It should also check that the masked constructor drops the options and the bundle for the right bits. Other callers of getNavOptions probably need the same rename, and I still need to check them.